Several methods in Utils store a result in a local variable only to return it on the next line. A number of these temporaries have unclear names, such as `ben`. Static analysis flags this pattern as a redundant local. The code should return the values directly, with no change in behaviour, so it reads more cleanly and the warnings go away.

In Utils, four methods build a value into a temporary and then return it. The two character-mapping helpers call sb.toString() into `arabic` and `ben`. getLang and getSecondaryLang read SharedPreferences into `ret`. None of these temporaries is used again, mutated, or logged. Returning the expression directly is therefore equivalent. Evaluation order is unchanged: the StringBuilder is already fully built when toString runs, and the preference defaults (`defaultLang` and "-1") stay the same.

I'm doing the same cleanup in other files at the same time, such as getMissingAyatsForSelection and the adaptive banner size method. In DownloadManagerActivity I'm also dropping a redundant cast and renaming `wrActivity2`, so the whole project is consistent. I prefer removing the local over giving it a better name, because it carries no information the method name doesn't already give. There's nothing new to test. Existing behaviour of getLang, getSecondaryLang and the digit-conversion helpers should just keep passing, including the default values when no preference has been stored.